The detail screen's subtitle composable reads the tablet flag through an unclear helper, `g.a_2.e`, instead of a recognizable Compose API. It should read the `is_tablet` boolean resource the standard Compose way, as the title, dialog and action button code is moving to, so the detail package stays consistent and readable.

In `SubtitleKt`, `isTablet` currently comes from `g.a_2.e(R.bool.is_tablet, composer2)`. The name is unclear, but in context it probably resolves a boolean resource inside composition, right next to the `LocalConfiguration` lookup that gives `isLandscape`. I'm swapping it for `PrimitiveResources_androidKt.booleanResource(R.bool.is_tablet, composer2, 0)` and adding the `androidx.compose.ui.res` import. The trailing 0 is the changed-flags argument for a call with no special state. The sibling title, adaptive dialog and action button files make the same replacement, so a shared call keeps one pattern and avoids a local wrapper.

Everything else in the subtitle body stays as it is: the same resource id, the `fillMaxWidth` modifier and the `subtitle2` style. A test should pin down that `isTablet` still follows `R.bool.is_tablet` across resource qualifiers. It should also check that a configuration change still recomposes with the new value.